The module has no data access for anything the new order pricing needs. SKUs now expose their category, brand and optimization row, and order pricing reads promo actions with their SKU rows, order types, order info types, orders and order items. None of these entities can be loaded through the module's DAOs, so any call for them, such as SKU category lookups or a promo action's SKU rows, has no DAO to go through. They need to be reachable the same way as the other SFA entities already are.

Today the module's registration method wires a plain SfaDao for each SFA entity it knows, ending with BusinessRequestTrace, BusinessRequestCategory and ActivityInventoryItem. The new pricing branch brings in entities that are looked up through getDao by class. SkuBase.getCategory, getBrand and getSkuOptimization, and PromoAction.getPromoActionSkus, all call getDao. Without a registered DAO for those classes, the lookups have nothing to resolve to.

The fix follows the existing pattern. I import SkuCategory, SkuBrand, SkuOptimization, OrderType, OrderInfoType, Order, OrderItem, PromoAction and PromoActionSku, then register a generic SfaDao for each one alongside the others. None of them needs custom query behaviour at this layer. Filtering, such as by sku_id or by promo_action_id plus active state, is done with EqualFilter clauses on the generic DAO. A specialised DAO class would add code without any gain. Registering the reference tables (category, brand, order and info types) before Order and OrderItem keeps the list readable. I'm not relying on any ordering semantics.

Other parts still need a look. Each new entity needs its table in the database helper's schema and upgrade path. The sync or download configuration probably has to know about the new tables too. A test should get the DAO for each newly registered class from the module and check it is non-null. It should also load a SKU with a category and brand through SkuBase to confirm the lookups resolve. Finally, it should confirm that PromoAction.getBySku finds a row either by the SKU itself or by its category.